Several places that pass a project or organization to another screen via an Intent cast the object to Serializable by hand. The casts are noise and hide which putExtra overload is chosen. We want these hand-offs written without the casts, with the same extras reaching the receiving screens.

In ProjectItemNewActivity, the list click handler puts subProjects.get(position) into the "project" extra. The add/edit click branch puts project there too, next to "parentId" from project.getId(). Both wrap the object in a (Serializable) cast. BasicinfoFragment does the same with mOrganization under "datas". If the project and organization types already implement Serializable, the cast adds nothing. It only hides which putExtra overload the compiler picks, and it would keep compiling even if that interface were dropped one day. I will still check the declared element type of subProjects, and the types of project and mOrganization, to be sure dropping the cast selects the overload I expect. If one of them also implements Parcelable, the call could become ambiguous or pick a different overload.

The receiving side stays as it is: ProjectInfoActivity and EditAddBasicActivity probably read these extras with getSerializableExtra, so the keys and the way the data travels must not change. Once the casts are gone, the java.io.Serializable imports may be unused, and I will remove them where that is so. The other files that change alongside need the same treatment. A test should open ProjectInfoActivity from both entry points, and EditAddBasicActivity in edit mode, and confirm the object arrives with its fields intact.